The ad helper singleton keeps a static record of which banner container views have finished their first layout, and it holds those views strongly for the life of the process. Every screen that ever showed a banner stays in memory after it is gone. Destroyed containers and their activities should be released normally instead of piling up.

AdxHelper is a singleton. Its static initialLayoutComplete map is a LinkedHashMap keyed by ViewGroup, so every container passed in is held strongly forever. A ViewGroup references its Context, and that is usually an Activity, so each destroyed screen with a banner leaks its whole view tree. I could remove entries by hand when the view detaches or the host is destroyed, but that depends on callers getting lifecycle hooks right. Switching the map to a WeakHashMap is simpler: entries go away once the container is otherwise unreachable. Insertion order was never needed for a yes/no flag. The Boolean values hold no reference back to the key, so nothing keeps the key alive through the value.

One edge case matters. A WeakHashMap compares keys with equals and hashCode, and ViewGroup keeps identity semantics, so lookups behave as before. The map is only safe when used from a single thread, and I still need to check that all access happens on the main thread. A test should create a container, mark it as laid out, drop every reference, force GC, and confirm the entry is gone. It should also confirm that a live container keeps its flag.